The histogram plot classes (nominal and numeric) carry locals that are assigned and then never read. Examples are leftover counters, a mouse y-coordinate, an unused width, and an interval width computed in the mouse handlers. They add compiler warnings and clutter without affecting behaviour. They should go, with drawing and mouse interaction left exactly as they are.

In HistogramNominal the frequency-counting loop declares index and counter but never reads them. The mouse-drag handler reads event.getY() into y, although only x is used afterwards. The handler that maps a click to an interval computes delta from the first and last values over number_of_intervals, then walks pixel bounds r and l without ever touching delta. HistogramNumeric has the same y and delta leftovers in its mouse handlers. Its interval-count method also assigns w=width-120 and then returns (width-120)/10 directly. All of these are dead stores, so deleting them is the whole fix. I would rather not wire them into the logic.

The one thing to check is whether any of these expressions has a side effect worth keeping. Does delta's computation guard against something, for example an out-of-range index on empty values? Removing it drops an array access that could throw on an empty array. That is probably harmless but worth a look. A test should confirm that interval counts and click-to-interval mapping are unchanged.